The video player view is hard to read because several names carry no meaning or are misspelled. The listener interface methods take parameters called just "i" or a long class-like name. The constructors take a parameter spelled "soruceType". The MediaPlayer callbacks take "arg0". The boolean that decides whether saved positions come from the AICC session has a name that says nothing about AICC. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing playback or position restore can follow the code.

The view keeps a boolean that every constructor sets from the activity's interactionType, true when it equals "1". The Javadoc above the field already says what it means: when set, saved positions are read from the AICC session and not the SCORM session. In onPrepared, for sourceType 2, the flag selects the branch that checks activity.getAiccSession().getPositionMap() for storageKey. The name useFirstStore tells a reader none of this, so I'll rename it isAicc. The name should state what is true about the activity, not which store is picked as a side effect. I'll leave the Javadoc as it is, because it already describes the renamed field correctly.

The other names are just as bad. VideoPlayerListener declares onCompleted, onPrepared, onStarted, onPaused and onReadyToPlay each with a parameter called i. The view has a public sourceType field, and these methods are probably called with that value, so I'll name the parameter sourceType. I should check the call sites to confirm that. onProgress takes an NPVideoView named nPVideoView, which reads like a typo of the type name, so videoView it is. The two constructors whose sourceType parameter I can see spell it soruceType and assign it with this.sourceType = soruceType. Fixing the spelling makes the parameter shadow the field. That is fine because the assignment already goes through this. The third constructor also sets the flag, so it gets the new field name as well. The overridden onCompletion, onError and onPrepared(MediaPlayer) take arg0, which becomes mediaPlayer.

This is a rename only. Parameter names on interface methods are not part of the binary contract. Implementers elsewhere keep whatever names they chose and still compile, and callers are unaffected. Even so, I'll rename the implementations' parameters to match where it reads better. The field is private, so renaming it cannot break other classes. Reflection or serialization keyed on the name would still matter, but that seems unlikely for a view field.

I could go further and derive the flag on demand from activity.interactionType in place of caching it, or turn interactionType into an enum. Both change behaviour in subtle ways: the comment notes that construction fails when interactionType is null, and caching fixes the value at construction time. That is not the goal here, so the field stays a cached boolean computed exactly as before, and the null requirement stays as it is.

The same cleanup belongs in the neighbouring listener classes, where arg0 appears too. In TabCheckedChangeListener it becomes group. In TabPageChangeListener it becomes position, and that name is also used where it is passed to getChildAt. Their logic does not change. I will search the package for any remaining references to useFirstStore or soruceType, so nothing is left half-renamed.

No behaviour changes, so the existing tests should pass untouched. What a test should pin down is the one piece of logic that hangs on the renamed flag. With interactionType "1" and sourceType 2, onPrepared should consult the AICC position map for storageKey. With any other interactionType it should take the other path. A build check that every VideoPlayerListener implementer still compiles confirms the parameter renames are harmless.